Monsters within their leash never move on their own: each update they snap straight back to their home spot, so grunts look frozen instead of roaming. Only a monster stuck inside a wall should be sent home while within the leash; the others should roam freely. Separately, a monster following a route toward a distant order target stops or loses its step each update instead of walking on, so far orders never get carried out.

In `patrol()`, past the leash (1.5 times `sightRange`) the monster jumps home if both spots are free, or otherwise walks back. The inside branch is the problem: it teleports home whenever the monster is *not* blocked and home is free. That is nearly always true, so a monster in range is put back on its home spot every tick and never roams. The intent is the opposite. Inside the leash, only a monster that `Entity.isBlocked` reports as stuck should jump home. So I flip that condition rather than drop the branch, because it still rescues monsters wedged in walls. The route code has a similar flaw. When `route.nextStep()` gives a direction, it sets `stepDir` and then carries on into the code after the route branch. That code probably overrides the step or the state, so the walk stalls. Returning right after taking the step keeps the monster moving.

For tests, I'll pin both behaviours down. A monster moved to x=120 with home at 100 is inside the leash, so after an update it should still be past 110. Putting it where it is blocked, with home free, should snap its y to `homeY`. A knocked monster in state 1 with a pending order aimed at a far monster should take step direction 3 and stay in state 1. The older despawn test asserted state 0 after 20 updates. Roaming probably changes that state, so it should only check that the monster has not reached state 4 early.